The project no longer compiles. The consultant bean used by the school expert list adapter now exposes its flags (open, phone open, offline open, last one) as properties rather than methods, so the adapter's method calls fail. Other screens that read similar flags, such as sign-in, satisfied and the expert open info, break the same way. The adapter needs to build again without any change in behaviour: the same buttons show, with the same margins, and the same bottom spacing on the last item.

Right now the adapter's bind code calls `bean.isOpen()`, `bean.isPhoneOpen()` and `bean.isOfflineOpen()`, and compares each result with the string "1". That decides whether the picture-text, phone and offline buttons are visible, and the left margins depend on which button comes first. It also calls `bean.isLastOne()` to give the last item a `dimen20` bottom margin and to reset that margin to 0 on reused holders. Those calls no longer resolve, probably because the bean now declares these flags as Kotlin properties. Kotlin code has to read such members with property syntax.

I could add wrapper functions named `isOpen()` and so on to the bean so the callers stay untouched. But a property called `isOpen` probably already compiles to a getter with that same name, so a function beside it would likely clash. Using property access at the call sites is the simpler fix. The bodies stay as they are: the "1" string comparisons, the visibility-based margin rules and the last-item check all remain, and only the way each flag is read changes.

The same switch has to happen wherever these beans are read: the sign-in check and the expert-open `when` chain in the mine page fragment, and the satisfied and open checks in the consult-received provider. Other modules probably need it too, and the compiler will point them out. The callback type also seems to need constructor parentheses now in the permission presenter. A check should bind items with every combination of the three flags and confirm which buttons are visible and which left margins they get, then confirm that only the last item gets the 20dp bottom margin.